The card-reading class for SI pCard data is hard to read and triggers compiler warnings. The card-number method reads byte 24 into a local that is never used, and that local is named `e`, the same name as the exception in the catch below it. The other locals have single-letter names that do not say which byte is which. Many expressions carry casts that do nothing. I would like the class tidied so each value says what it is and the warnings go away, with every decoded value staying the same. The sibling card classes need the same tidy-up.

In `obtenerNumeroTarjeta`, the code reads four bytes at offsets 24 to 27 into `e`, `b`, `m` and `h`. It then builds the number as `h + 65536 * b + 256 * m`. Byte 24 goes into `e` and is never used after that, and a comment admits as much. Because the catch below also names its exception `e`, anyone reading the method has to work out which `e` is meant. The letters `b`, `m` and `h` give no hint that they are the high, middle and low bytes. The time methods, the sub-second methods and the punch counters wrap every masked byte in `(int)(...)`. A masked byte expression probably already has type int, so those casts do nothing.

The cause is only naming and leftover casts. No decoded value is wrong. That shapes the approach: I want a pure cleanup with no change in behaviour. I will drop the read of byte 24 altogether and keep the comment that says it does not count. I will name the other three `alto`, `medio` and `bajo`, so the formula reads as low plus 256 times middle plus 65536 times high. One option is to rewrite the formula with shifts. Another is to pull it into a shared helper, since the other card classes repeat it. I am keeping the arithmetic form because it matches the worked examples in the comments, and each class stays self-contained the way it is now. In `obtenerFichajes`, `aux` becomes `contador`. It is the index for the next stored punch and the final count passed to `setnCounter`, and the new name says so.

The sub-second expression needs the most care. It currently reads `(double)(1000 * fs) / 256.0`. If I drop the `(double)` cast, `1000 * fs` is still computed in int and then promoted when divided by `256.0`. The division therefore stays floating-point and `Math.round` gets the same value. `fs` is masked with `0xFF`, so the largest product is 255000, far inside int range. The `BD` bit and the `FF` flag test stay as they are, except that the no-op casts go. Same for the header counter read from byte 22, in both the `getaDatos` overload and the `byte[]` overload.

Some behaviours look odd, but they are existing behaviour and I am not touching them in this cleanup. The check time reads the same offsets as the clear time. `obtenerNumeroPicadas` overwrites the counter that `obtenerFichajes` sets. Negative times are not stored. I leave them exactly as they are.

The sibling card classes repeat the same patterns. In the SIAC and tCard classes, the card-number method also reads byte 24 into an unused `e`, and the same casts appear there. The SI5 class also needs attention: it has similar casts, dead sub-second blocks that round a constant zero, and a cryptic loop variable. I will apply the same names and removals there so the classes stay parallel. Other card types should still be checked for the same leftovers.

A test should pin the decoded values so I can show nothing moved. For the card number, bytes 0x00, 0x01, 0x2C at offsets 25 to 27 must give 300. A test should also show that changing byte 24 does not change the result. For sub-seconds, bit 7 set on the flag byte with a fraction byte of 64 must give 250 ms. A fraction byte of 255 must give 996 ms, and a clear bit 7 must give 0. For punches, a record whose marker byte is 0xEE must be skipped, and the counter must equal the number of records stored.